Some endpoint constants in the Urls class have misspelled names (my_invaite, invitate, second_classsify). These typos make the code harder to read and search. The constants should be spelled correctly, and every place that uses them should keep working as before.

Three constants in Urls carry typos in their Java names. my_invaite points at getFirendOrder, invitate points at getpic, and second_classsify points at getCatesChild. I am renaming them to my_invite, invite and second_classify. Only the Java identifiers change. The endpoint strings stay as they are, including the odd getFirendOrder, because the server defines those paths and changing them would break requests.

These are public static final fields, so every reference has to be renamed at the same time or the build fails. InvitationActivity uses Urls.invitate and Urls.my_invaite in its byPost calls, so those calls move to the new names. I still need to search the project for second_classsify; it is probably used in a category screen. Compile-time constants are inlined, so a clean build is the real check that nothing still refers to the old names. A test only needs to confirm that each renamed constant still resolves to ROOT plus the same path as before.